Liked inspiration entries that contain non-ASCII text can come back garbled after an app restart. The file is read back as GBK but written in whatever charset the platform defaults to. Saved likes should round-trip intact on any device. The file streams should also always be closed, even when an error occurs partway through.

Right now InspirationManager reads the likes file with a Scanner decoding GBK. The save path writes with getBytes(), which uses the platform default charset. On Android that default is probably UTF-8, so any non-ASCII field gets encoded one way and decoded another. Both sides need one explicit charset. I'm choosing UTF-8 rather than pinning the writer to GBK, because UTF-8 is the likely default already and it is what MyartDataManager is moving to as well. One edge case: a file already saved on a device whose default charset is not UTF-8 will decode wrongly once. I accept that. The stream handling is also loose. The reader's FileInputStream is never closed. The writer calls close() only on the success path, so an exception partway through leaks the stream.

I'll put both streams in try-with-resources and drop the manual close. createNewFile goes into its own try block so a failure there is logged separately from the write. The opening FileOutputStream call doesn't depend on that block succeeding. The save side in MyartDataManager gets the same treatment. A test should save likes whose fields contain non-ASCII text, reload them, and check the fields match. It should also confirm that lines with other field counts are still skipped.